Tapping a story tray item sometimes plays the wrong stories. After a tray has been opened once, tapping a different tray plays the previously loaded reels instead of the ones just requested. Each tap should play exactly the reels for the tapped tray.

In TrayItemListener.onItemClick I get UserStoryReelsDetailViewModel from the fragment's ViewModelProvider, so every tap shares the same view model and the same getReels() LiveData. I attach a one-shot observer and then call loadReels with the tapped node id. LiveData is sticky. If it already holds the reels from an earlier tap, the new observer is called right away while the view lifecycle is active. It then removes itself and passes the old list into fragment.play before loadReels has run, so the user sees the previous tray's stories.

The smallest fix is a local flag that is false while I register the observer and set to true just before calling loadReels. Any immediate replay of the stale value is then ignored, and the next emission is used. An event wrapper or clearing the LiveData in the view model would also work, but both reach into shared code that other observers may rely on. I still need to check whether loadReels can skip emitting when it is given the same id. A test should open tray A, then tray B, and check that B's media goes to play, and that the observer removes itself after that one call.